When a user taps a button in the message dialog several times quickly, each tap dismisses the dialog and calls the button's listener again. Tapping two different buttons quickly can run both actions. Handlers that should run once end up running repeatedly. Only the first tap on any button should count; later taps should do nothing.

In MessageDialog, each of the top, middle and bottom buttons has a click listener that posts a runnable to the handler 300 ms later. That runnable dismisses the dialog and calls the matching listener with the tapped view. Nothing stops a second tap inside that window, so every tap queues its own runnable. The listener then fires once per tap, and tapping two buttons fires both listeners. I'll add a local var, buttonTapped, declared beside the dialog in the same builder scope. The three listeners all capture it, check it first, return early if it is set, and set it otherwise. Disabling a single button would still let the user tap a different one.

The flag is local, so each built dialog starts fresh. Because it is never reset, the dialog is single-use after a tap. That matches the dismiss that follows 300 ms later. DialogBuilder has the same flaw and needs the same fix, using a field that is reset when it creates a dialog. A test should tap one button twice, and also tap two different buttons, within 300 ms. It should then assert that exactly one listener call and one dismiss happen.